The logout handler tests no longer compile. The vault SDK source interface now encrypts and decrypts password history, and the test's fake does not implement those operations. The fake needs to cover them so the logout tests build and keep checking that crypto state is cleared.

In LogoutHandlerImplTest, the fake vault SDK source is an anonymous object. It overrides each SDK call except `clearCrypto` with `locked<T>()`, including `generateTotp` and `generateTotpForCipherListView`. Its `clearCrypto` records the user id in `sdkCleared`, and that is what the logout assertions check. The password history repository now calls `vaultSdkSource.decryptPasswordHistoryList`, and encrypting history goes through the SDK source as well. So the interface has these two abstract members, and this fake is incomplete.

I will add overrides for `encryptPasswordHistory` and `decryptPasswordHistoryList` that return `locked<PasswordHistory>()` and `locked<List<PasswordHistoryView>>()`. That requires importing `PasswordHistory` and `PasswordHistoryView` from com.mivera.vault. The type arguments must be explicit because these are expression bodies.

I am choosing the locked stub over a working pass-through. Logout never touches history, and the stub matches how every other SDK call in this fake except `clearCrypto` behaves. If some logout path did start using history, the stub should surface it, presumably by failing, rather than hide it. Other fakes of the same interface in the project probably need the same two overrides, so I should look for them. The existing `sdkCleared` assertions should keep passing as they are. Compiling is the main thing to confirm.